CommonBaseActivity's subclass contract has been renamed. The title, view-model, view-setup, data-load and observer hooks now carry new names and shapes, so UserInfoCollectionActivity no longer compiles against the base class. It needs to be brought in line with the new contract so the build succeeds. The info-collection page should keep the same title, click behaviour and certification loading.

Today UserInfoCollectionActivity overrides getPageTitle(), getViewModel(), initView, initData and observeData. The base class now expects a titleText property, a viewModel property, and the hooks onViewReady, onViewBound and observeViewModel. The old overrides no longer match anything, so the class fails to compile. Sibling activities are moving the same way. VersionDetailActivity and VersionListActivity now override viewModel directly with by viewModels(). AccountActivity and AccountManagerActivity route the new hooks into their existing extension functions.

In this file I keep the private userViewModel delegate and expose it through a viewModel getter, because the body of onViewBound still calls userViewModel.loadCertificationDetail(null, null). Keeping the delegate is the smallest change. The title stays a fixed string, now as a getter. Each hook body moves over unchanged: the click that opens WebActivity, the load call, and the certificationInfo observer that saves to PassAppRepository. What needs checking is that onViewReady runs before onViewBound and observeViewModel, in the same order as the old hooks. Otherwise the observer could miss the first emission. A test should confirm the title text and that a certification emission still reaches PassAppRepository.